Several methods on ActivityEventListener have names that say nothing true about what they do. onBackKey, onMenuKey, onSearchKey, onUrlReceived and onTitleReceived suggest key presses or incoming data. Callers such as BrowserActivity's permission-result handling can't be read without opening the implementation. The methods should be named for the work they actually perform.

BrowserActivity calls onMenuKey after permission request 5007, onBackKey after 5005, and onSearchKey from an image-notice event. It also passes a bundle's "videoUrl" string to onTitleReceived. None of these are key or receive handlers, and the comment in the permission path repeats the misleading names. I am renaming the five methods after their real behaviour: attachHomeFragment, startVideoDownload, refreshBottomBarIcons, openInCurrentTab and setTabTitle. I am not adding wrapper methods under the old names, because two sets of names would keep the confusion alive.

Every implementer of the interface has to be renamed to match. That is probably the controller, and it still needs checking. Every call site and the explanatory comment in BrowserActivity must change too, including the second permission-result block that also dispatches on 5007/5005. The same cleanup is happening in BrowserFragmentCallback and in Controller's calls on browserView. I am keeping the method order and the signatures unchanged, so behaviour should not change. A test should check that permission codes 5005, 5006 and 5007 still reach the same actions as before.